The model selection screen never gets its template list filled. It only opens an empty store box and drops the result, so factory-mode filtering and search run on nothing. The screen should load the saved model templates the same way the rest of the app does.

Right now, in onCreate, ModelActivity calls MyApplication.getBoxStore().boxFor(TempGroup.class) and does nothing with the box it gets back. Nothing queries it and nothing is assigned. So listTemp probably stays empty or holds stale data when the factory-mode block runs. That block keeps the first 31 entries (index 0 to 30) plus later ones whose model contains "校正", and queryData searches the same list. I'd rather not query the box here directly. DataBackManager.initTempData() already loads the template data and exposes DataBackManager.listTemp, so I'll call it and take listTemp from there. That keeps one loading path shared with other screens, and the MyApplication import goes away. Something still needs to check whether initTempData reloads on every call or caches, and whether the factory filter changes the shared list in place.

A related cleanup goes in DeviceDetailActivity. Its layout should come from intiLayout() returning R.layout.activity_device_detail, not from its own setContentView call before ButterKnife.bind. This probably assumes BaseActivity sets the content view from intiLayout() inside super.onCreate, which I should confirm. A test should check that ModelActivity shows the stored templates, that factory mode keeps the first 31 plus "校正" entries, and that DeviceDetailActivity still binds btnSend.